The view binding classes each look up their child views through a different project-local helper: ViewFinder in viewhelper, views or util, and ChildViewFinder in app.ui.binding. These helpers do the same job but live in scattered packages, so each binding depends on whichever one it happened to import. The lookup should go through the standard helper that ships with the androidx view binding library, which the classes already depend on. That way every binding behaves the same way and none is tied to a local utility.

ActivityWalletBinding's bind method walks a labeled missingId block. Each required child is fetched with ViewFinder.findChildViewById(rootView, id), and the block breaks out on the first null, so the first missing id in lookup order is the one reported. The ids are rl_zuanshi, the three SettingBars, and three TextViews. The ViewFinder it calls is imported from a package called viewhelper. Sibling bindings import equivalents from views, util and app.ui.binding. The calls are identical in shape, so this is duplicated infrastructure, not a real difference in behavior.

The androidx.viewbinding artifact is already on the classpath, since these classes implement androidx.viewbinding.ViewBinding. It provides ViewBindings.findChildViewById with the same (View, int) signature and a generic return type. This file assigns the result straight to typed locals without casts, and that still compiles. I could have kept one local helper and pointed everyone at it, but the library version is the one the build tooling itself targets, so maintaining a copy buys nothing. In this file I change the import and the seven call sites. I leave the id order, the null checks and the break target alone, so the reported missing id stays the same.

The same swap has to happen in MyFragmentBinding, MineBinding, TabUnlockBinding and probably other bindings. After that, the old helpers may have no callers left. Whether to delete them still needs a look across the project. A test should inflate activity_wallet, bind it, and check that all fields are non-null. It should also bind a root missing, say, tv_integral and confirm the failure names that id and not a later one.